The stick-polling loop no longer lines up with the activity it reads from. The activity now exposes its HID connection and the latest parsed input report under different names, and error tagging has moved to Timber, so this loop still refers to the old members and the old logger. I want the loop to read the same connection and report fields as the rest of the app, tag failures the same way the other pollers do, and be launchable as a plain coroutine block from the activity, like the battery and billing pollers. Otherwise live stick and button display breaks.

Right now pollSticks loops until its coroutine's Job is no longer active; if there is no Job at all, it keeps running. On each pass it takes the activity's hidDevice, reads a report with v(), and turns each byte into an unsigned int. It stores that list in activity.pendingItems and, if the list is not empty, builds the calibration array from it. For the DualSense variants, including both VR2 halves, it passes indices 8, 9 and 10 to the face, option and system button handlers. For the two DualShock 4 revisions it uses indices 5, 6 and 7. It then posts a StickDisplayUpdater to the UI thread and waits 16 ms. Any exception is caught and logged through AppLog.logger.

The need comes from the activity changing underneath this loop. The connection poller already reads activity.hidConnection, so the HID handle has been renamed there, and this loop still uses hidDevice. The report list is now reportHistory and no longer pendingItems. The connection poller also tags errors with Timber.tag("") in place of the old AppLog.tag call. Until this file follows, it references members that probably no longer exist, and it logs in a different style from its neighbours.

I keep the fix a straight rename. Every read and write of the report list moves to reportHistory, with the same indices and the same device-type branches, and the null-safe let on the connection stays. I swap only the note call for Timber.tag("") and leave AppLog.logger.begin() and warn() in place, since they are still used here. The battery and billing pollers each get a small class implementing suspend (CoroutineScope) -> Unit that forwards to their top-level function, and I do the same here. One option is to keep a lambda at the launch site, but a named wrapper that takes the activity in its constructor matches those siblings. It also lets the activity hand it to launch directly.

The edge cases don't change. A missing connection skips the pass and still waits 16 ms. An empty report skips the display and the buttons. A report that is too short for the fixed indices throws, and the catch absorbs it, so the loop keeps running. A cancelled Job breaks the loop. The launch site in the activity still needs a look so it uses the wrapper, and I should confirm that hidConnection exposes v() with the same behaviour that hidDevice did.

A test should check that invoking the wrapper calls pollSticks with the scope it is given, and that the loop exits once that scope's Job is cancelled. With a fake connection returning a fixed byte array, it should check that reportHistory holds the unsigned values. It should also check that the right three indices reach the button handlers for each device family. A throwing connection should not end the loop.